On the set-protect-question step 2 screen, two things go wrong. If the question list request comes back with a non-zero error code, the user sees no message and is left on a half-populated screen. After the activity is recreated, a stale blocking dialog can stay on screen. Both cases should show an error or clear cleanly.

Right now fetchQuestionList's callback only fills in mQuestionView when errorCode is zero. For any other code it does nothing except dismiss mSimpleBlockedDialogFragment, and the comment there says as much: the list stays as it was and no message appears. The server-error path seems to toast and close the screen already, judging from the comment I'm writing. A non-zero errorCode should behave the same way, so I'll add an else branch that calls toastErrorMessage() and finish(), and update the comment to match. The dialog still gets dismissed after that branch, with dismissAllowingStateLoss so finishing doesn't cause trouble.

The second problem is recreation. The FragmentManager brings back a blocked dialog fragment whose request callback no longer exists, so nothing ever dismisses it. When savedInstanceState is non-null, I'll look up SimpleBlockedDialogFragment by tag, using both "block_dialog" and TAG since it probably gets shown under either one, and dismiss it before fetchQuestionList shows a fresh dialog. Tests should cover two things: a non-zero errorCode shows the toast and finishes the activity, and after rotation no orphaned dialog remains.